On the joined-circles screen, an empty refreshed result, or quitting the last remaining circle, shows the no-data view, but stale rows stay in the adapter. Those rows can linger behind or reappear with the empty state. When nothing remains, the list should truly be empty.

In MyJoinedCircleFragment, the quit-circle callback removes the row from mAdapter.data. It calls notifyItemRemoved only when items remain. When the list becomes empty, it just calls showNoData on the LoadingView, so the RecyclerView is never told the row is gone. The load path has the same gap: when records come back empty, it dismisses the loading view and shows no-data, but never calls setList. Rows from an earlier load stay in the adapter. The cause is that the empty branch treats the no-data view as a replacement for updating the adapter, when it should be shown in addition.

The fix is to update the adapter in both branches. For removal, I call notifyItemRemoved(adapterPosition) before showNoData. For loading, I call setList with the empty list before showNoData. Sibling screens such as MyCircleFragment, MyPublishFragment and ShieldActivity share this empty-branch pattern and need the same treatment. A test should pin down two things: quitting the only circle leaves the adapter empty with no-data visible, and a refresh returning zero records clears previously shown rows.